The Case Tamper Log Count time chart sets its x-axis range backwards. The first date plotted is the newest and the last is the oldest, so the axis currently goes from newest to oldest. The axis should run oldest to newest, so the months read in the expected order.

In CaseTamper, abc is filled from FinalYear and FinalMonth, and abc[0] through abc[6] are added to dates. The code then passes abc[0].getTime() as the x minimum and abc[6].getTime() as the x maximum to setChartSettings. The array order puts the newest month at index 0 and the oldest at index 6, so the minimum is later than the maximum, which inverts the axis. I will swap the two arguments so abc[6] is the lower bound and abc[0] the upper bound. I will also reword the comment, which currently says abc[0] is the start of the range.

I am not reversing the array itself. That would change the order of the dataset built from dates, and it would break the pattern the sibling charts follow. Tariff4Consumption and CumulativeConsumption have the same mistake and get the same argument swap. A check should confirm that the x minimum passed in is at or below the maximum, with the oldest month on the left. The y range of 0 to Test_Value stays as it is.